The banner screen does not work today. `BannerFragment` is a Hilt entry point, but its `presenter` is never provided, so the screen fails as soon as its view is created. The fragment also calls presenter, adapter and banner-model methods whose names no longer match the current APIs. The goal is a banner that loads and renders its style colours and action grid. When the action list is empty, the grid should show a single dismiss cell. Taps on cells should reach the fragment. This matters because every screen that hosts the banner depends on it.

Right now `BannerFragment` declares `lateinit var presenter: BannerPresenter` with nothing annotated on it. The class is `@AndroidEntryPoint`, but Hilt only fills fields marked `@Inject`. So the first `presenter` call in `onViewCreated` hits an uninitialised lateinit. On top of that, the fragment talks to its collaborators by the wrong names:
- `presenter.updateBanner(this)` should be the presenter's `attachView`.
- The adapter's click hookup assigns an `itemClickListener` property where `addListener` is the call.
- The banner model's colours are read from `style` rather than `bannerUIStyle`.
- The empty-list fallback uses `BannerAction.empty()` where the model offers `createDismissAction()`.
- The grid is filled with `setItems` where FlexibleAdapter's `updateDataSet` is the call.

I want field injection here rather than building the presenter by hand in the fragment. The fragment is already a Hilt entry point, and the pieces beneath the presenter are being given `@Inject` constructors. That covers `BannerFetcher`, `BannerUpdater` and the repositories and data sources around them, so Hilt can assemble the graph. I still need to check that `BannerPresenter` itself has an injectable constructor and that `JobService` is bound in a module. `OtpFragment` has the same missing `@Inject` on its presenter, and `OtpPresenter` needs the matching constructor annotation. `BannerFetcher.fetchBanner` now takes nullable type and subtype and returns a non-null model. The fragment passes `arguments?.getString(...)` values, so that lines up, but the presenter's call site probably needs a look.

On the rendering side, the behaviour I want to keep is this:
- A null `actions` list hides the recycler view.
- An empty list becomes exactly one item, now the dismiss action.
- A non-empty list shows the grid with a span count equal to the list size.

The comment on the empty-list branch should describe a dismiss action instead of a placeholder. The adapter is still created lazily with no items. `updateDataSet` replaces whatever it holds when a new banner arrives.

A test should launch the fragment under Hilt and confirm three things:
- `presenter` is injected.
- `attachView` is called with the fragment.
- Rendering sets the background and border colours from `bannerUIStyle`.

Further cases should cover the three action-list shapes. Null should give a recycler view that is gone. Empty should give a single cell holding the dismiss action. Several actions should give a matching span count. Finally, a tap on a cell should reach the fragment's `onItemClick`, which shows that `addListener` registered it.